When a signed-in user has not confirmed their email, the home screen shows a reminder banner with a resend button and a "Cambiar correo" link. After tapping resend, the button switches to a "Reenviar correo en…" countdown. That longer text crowds the link, so it gets cut short or pushed outside the banner. The change-email form has a similar problem: its save button does not sit cleanly below the new-mail and confirmation fields. The link should stay whole and inside the banner during the countdown, and the form's fields and save button should stack without overlapping.

The shared-layouts test class launches screens that reuse layouts and checks that each screen shows the right views. One existing test, messageDetailListsTakeTheScreenUnderTheirHeading, already compares positions. It runs in Robolectric's default graphics mode, where text measurement is not realistic. That is fine for checking visibility. It is not fine for a bug that only appears when one label's real width takes space from another. I want that test in GraphicsMode NATIVE so texts take their real widths and the positions it compares mean something. The new test needs the same mode.

The banner bug depends on state. At rest, the resend button's text is short and "Cambiar correo" fits. Once the user taps resend, the label becomes a countdown starting with "Reenviar correo en", and it can grow until the sibling link is squeezed. The squeeze can ellipsize the link or push it past the banner's edge. So the test has to reach the counting state before it measures. It sets the isEmailConfirmed preference to 0 through Utils so the reminder appears, and launches MainActivity. It waits for R.id.email_reminder to be shown, clicks btn_forward_email, and then awaits the countdown prefix. Measuring before that await would pass even against the broken layout.

For the link, I check two things. First, its text still equals the lv_configuracion_correo string, so a layout change cannot quietly shorten it. Second, its on-screen rectangle lies inside the banner's rectangle. I build those rectangles with a small helper: getLocationOnScreen plus the view's width and height, turned into a Rect. That works the same for views in different parents, so one helper serves the banner and the form. Checking containment rather than exact coordinates keeps the test tied to the visible requirement. It does not lock in margins or one particular arrangement. The link could wrap under the button or share the row, and either is acceptable as long as it stays whole and inside.

For the change-email form, I launch ChangeEmailActivity and take the bounds of new_mail, edtxtNewCandidateConfirmationMail and btnsavemail in order. For each adjacent pair, the upper view's bottom must be at or above the lower view's top. Allowing equality means views that touch still pass; only real overlap fails. This pins down the order and the lack of overlap without fixing any spacing.

The fix itself probably belongs in the banner and change-email layout resources rather than in Kotlin code, since the screens' logic already sets the texts. I still need to look at those layouts to decide how the link should give way: wrapping, stacking, or constraining the countdown label. The tests stay agnostic to that choice, so whichever layout approach I settle on, the same assertions hold.